A song screen that has been closed still reacts when the track loader finishes, for example by showing a "Sorry! try again!" toast. Separately, sending the "none" playback state before any track is chosen crashes. Closed screens should ignore loader results, and that state should leave the play sign in place.

The activity registers itself with StreamerHolder.getStreamer() in onCreate, but onDestroy never unregisters it. The streamer probably keeps a reference to every destroyed screen and keeps delivering results to it. The tests have been working around this by unregistering each screen by hand. I will unregister in onDestroy after the existing try/catch and before super.onDestroy, so the cleanup runs even if that block throws. The tests can then simply destroy their controllers. One test should destroy a screen, post an empty TrackList, and check that the "Sorry! try again!" toast does not appear.

In q, case 0 calls currentTrack.w(0) with no null check. States 1, 2, 3 and 6 already return when currentTrack is null, so state 0 crashes whenever no track is set. I will add the same early return and update the comment to say every listed state guards. A test should call q(0) on a fresh screen and confirm btn_play still reads "Play".